Clickstream events have nowhere to carry messaging details. Examples are whether the person has messages, unread and conversation counts, and which conversation, message or attachment an event concerns. Messaging screens need to send these with their events, so the clickstream payload must be able to hold a messaging block. Existing events must build as they do today.

The Clickstream data class holds optional nullable blocks such as compareHome and illuminateHomeLoans, each defaulting to null. Its nested Builder keeps a private var per block, a fluent setter that returns the Builder via apply, and a build() that passes the fields by name. There is no slot for messaging data, so a tracker that sends messaging events has nowhere to put it. I'm adding a ZimMessaging schema type and a zimMessaging field to Clickstream. It is nullable and defaults to null and goes at the end of the constructor, so positional and named callers keep compiling.

I'll follow the existing pattern rather than invent another: a private var, a zimMessaging(...) setter and a named argument in build(). It's easy to add the setter and forget to pass the value in build(). A test should build a Clickstream with zimMessaging set and check that it comes through, and one built without it should leave the field null. The serializer or mapper that turns Clickstream into the wire payload probably needs a look to see whether it emits the new block.